In the UA country changes bottom sheet, tapping the second button does not close the sheet. The view model treats that button as a retry, and the bottom-sheet base never responds to retries, even though the dialog base closes on them. Tapping it should dismiss the sheet, and the sheet should still be recorded as seen, so the button does what users expect.

Today the data-binding bottom-sheet base observes three things from its view model. It shows messages and texts as long toasts, and it navigates on commands. It never observes retries. The UA country changes sheet's second button goes through the view model's retry, so tapping it has no effect on the sheet. The dialogs' base, ui.base.BaseDialogFragment, already dismisses on retry. The cleanest fix is to add the same retries observer to BaseBottomDialogFragment and call dismiss() there, and to note that in its doc comment. I prefer this to wiring the button to dismiss directly in the one sheet. It keeps both bases consistent, and any other sheet that uses retry to mean "close" will behave as well. I should check that other bottom sheets don't emit retries expecting to stay open.

The existing AccountFragmentTest calls sheet.dismiss() itself, so it never exercises this path. I'll change it to click secondButton, wait until the sheet is no longer added, and assert that. The test should keep checking that the first button switches the shop code to "default". It should also check that is_user_already_seen_ua_country_changes is true after the button closes the sheet. I'll rename the test and its doc comment to match.